Water is handled through an older water object class that each entity calls differently: platform objects toggle floating, players call an enter hook, and enemies call a splash. We want every entity to use one shared water surface type with a single splash entry point, so water reactions stay consistent and are maintained in one place.

Today PlatformGameObject reacts to a collision with an object of ID 375 only when submergedIn is null. It casts that object to WaterGameObject, calls toggleFloatingObject(this) and records it in submergedIn. Later, once position.y is at or below submergedIn.collision.getTop(), it toggles again and clears submergedIn. PlayerBeatEmUp and EnemyBeatEmUp reach the same water object through onPlayerEnter and splash. I am moving all of them onto app.water.WaterSurface and its applySplash call rather than keeping three method names, because they all do the same job of telling the water that something hit it.

The submergedIn guard stays, so the water still hears from the object exactly once on entry and once on surfacing. The old toggle was a two-state call, though, so I still need to check whether applySplash copes with being called when the object surfaces, not only when it enters. The ID 375 check still decides what counts as water, so WaterSurface instances must keep that ID. I also need to update the comment in MeleeWeapons and any other code that still imports the old class. A test should pin down one call on entry, no repeat calls while the object is submerged, one call on surfacing, and submergedIn going back to null.